The Realm DAO classes (TransactionDao, and likewise PlanDao, RankDao, TrainingDao and LevelDao) write every query as `where<Transaction>(Transaction::class.java)`. The explicit type argument repeats what the class literal already says. The IDE marks each one as a removable type argument, and TrainingDao also spells out `java.util.ArrayList` where Kotlin's `ArrayList` works. This adds noise to the warnings list and makes the queries harder to scan. I'd like these call sites cleaned up to idiomatic Kotlin so the warnings go away. Query behaviour, the filters used and the return types must not change.

In TransactionDao, every method builds its query the same way: `mRealm.where<Transaction>(Transaction::class.java)`, followed by `equalTo`, `greaterThan` or `lessThan` filters and then `findAll` or `findFirst`. This covers `toSync`, `getOneToSync`, `getById`, `markSynced`, `getByUserAndDate`, the bonus-type query with exclusive bounds 0 and 1000, and `getByUser`. `where` takes a `Class<E>`, so Kotlin already infers `E` from `Transaction::class.java`. The angle-bracket argument adds nothing, which is why the IDE flags it. The other DAOs use the same pattern, so cleaning up only one file would leave the codebase inconsistent. I'll apply the same edit to PlanDao, RankDao, TrainingDao and LevelDao. In TrainingDao I'll also shorten `java.util.ArrayList<Training>()` to `ArrayList<Training>()`, which is the Kotlin alias for the same class.

Another option is to switch to the reified `where<T>()` extension from the Realm Kotlin extensions. That would need a new import in every file and a check that the extensions artifact is a dependency. Dropping the redundant type argument is the smallest edit, and it keeps the existing `Class`-based call. The inferred type is identical, so `RealmResults<Transaction>`, `Transaction?` and `List<Transaction>` stay as they are. No caller needs to change.

There are no behavioural edge cases. The filter strings, the `0L` versus `0` literals in `toSync` and `getOneToSync`, the `!!` in `getOneToSync` and the transaction handling in `markSynced` all stay untouched. I'll keep the diff strictly to the call form so none of those are disturbed by accident. The test is really the compile: everything must still type-check with the same return types. Any existing DAO tests should pass unchanged, for example `toSync` returning only rows with `externalId` 0 for the given user and the bonus query excluding types 0 and 1000.